The course screen can crash if it is closed while its network request for the add-count data is still running. When the response arrives late, the app should quietly drop it instead of crashing, and it should not try to update a screen that is gone.

Right now the request callback parses the response with KechengJson.getAddNumInfo and then calls mHandler.obtainMessage and mHandler.sendMessage straight away. mHandler is a mutable field, and the early-exit checks I'm planning only make sense because it is probably cleared to null when the activity is torn down; I still need to confirm where that happens. If it does, a late response throws a NullPointerException on the callback thread. I'll read the field once into a local Handler and only build and send the message when that local is non-null. Checking the field and then reading it again would leave a gap where it could turn null between the check and the use.

A message can also be queued just before the field is cleared. So handleMessage should return at once when mHandler is null, and skip the HANDLER_GET_DATA branch that touches the UI. A test should null the field and then fire the callback, and should also null it after a message is queued. In both cases nothing should crash and the view should not be updated.